The date picker's DayBinder goes through an internal calendarui wrapper interface, CalendarDayBinder, when it could bind the calendar library's day binder directly. That extra layer adds indirection with no value. DayBinder should implement the library's own day-binding interface so the picker no longer depends on the internal calendar UI package.

DayBinder takes a CalendarView, a date-pressed callback and a coloring provider. Today it implements CalendarDayBinder<DayViewHolder> from the internal calendarui package. That type is probably a thin alias or extension of the library's binder. I want DayBinder to implement com.kizitonwose.calendarview.ui.DayBinder<DayViewHolder> directly and drop the calendarui import. The class shares its simple name with the library interface, so I use the fully qualified name in the supertype. An import would clash, and an import alias would only add another name to keep track of.

The bodies of create and bind probably need no changes as long as their signatures match the library interface. I still need to check that. Other places that referenced CalendarDayBinder, or assigned a binder to the CalendarView, also need a look. The internal wrapper may then have no users left and can go. A test should confirm that days still render, out-of-month days (DayOwner) are handled as before, and a tap still calls onDatePressedListener with the right LocalDate.